The babe viewer's page-change listener implements an unclear support-library interface through methods named `a(int)`, `a(int, float)` and `b(int)`. These don't match the real ViewPager page-change callbacks. As a result, swiping between pages may not update the shown babe or hide the menu. It should follow the standard ViewPager listener so page selection keeps the activity in step.

PageChangeListener implements `android.support.v4.view.ac`. It overrides `a(int)`, which sets `activity.startIndex`, hides `menuLayout` with visibility 8 (GONE) and calls `showBabe(i)`, plus two empty methods. Those names carry no meaning. The two-argument scroll method also lacks the pixel offset that the standard scroll callback passes. So it's unclear whether ViewPager would ever invoke them. I'll switch to `ViewPager.OnPageChangeListener` and rename to `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The `onPageSelected` body stays exactly as it is.

Keeping the class as a small listener, rather than folding the logic into BabeShowActivity, keeps the change narrow. The header comment should name `onPageSelected` instead of `a(int)`. The code that registers this listener on the pager probably needs a look to confirm it still compiles against the real type. A test should swipe to another page and check three things: `startIndex` equals the new index, `menuLayout` is GONE, and that babe is shown.